The media probe coordinator, CompositeState kind 19, still cannot be built. Its constructor takes parameter types that nothing in the object graph provides. It also creates a registry and a cache whose types exist nowhere. The runProbe path casts its fields to those same missing types. Because of this, the factory slot that should produce the probe coordinator has no way to do so. The kind-19 coordinator needs to compile and be buildable from the dependencies the graph already supplies.

In this file, the kind-19 constructor of CompositeState takes a MediaSourceOpener and a ProbeSessionFactory. It stores them in primary and secondary, then fills tertiary with ProbeRegistry(21) and quaternary with ProbeCache(22). The graph notes say the w0 slot hands this class p05 kind 0 and ContextConfig kind 0. Those arrive as PlayerStateHolder and ContextConfig, so the declared types match nothing real. ProbeCache(22) is really the TypedLruCache of kind 22, the recent-probe cache. Rather than invent opener and factory types, I type the constructor to what the graph actually passes. This file is the half that waits on unresolved names, so I move the constructor out of it. It goes into the building half in src/main/java/unnamed/CompositeState.kt, which the header comment names. I update that comment to mention the kind-19 constructor.

runProbe also has to change. It should cast primary to PlayerStateHolder before calling open, and cast secondary to ContextConfig before calling create. Otherwise it still casts to the old, undeclared types. ProbeRegistry now exists as a small class that holds a kind byte and a sessions map. Unregistering sessions stays pending with the rest of runProbe. The factory also needs a case for kind 11 that builds the coordinator from first and second. A test should build the kind-11 factory output and check two things. It should be CompositeState kind 19, and tertiary and quaternary should hold a registry and a cache of the right kinds. An already expired deadline should still return null before any media opens.